The WPS pairing status values are scattered as bare integers (2, 3, 4) across the poll unit, the device sync unit and the pairing screen. Readers have to guess what each number means, and the places can quietly drift apart. The status codes should be named in one shared place and used by every component, with no change in behaviour.

Right now DeviceUnit checks the WpsPollUnit.WPS_PAIRING_STATUS extra against the literal 4 twice. The first check runs the sync when the status is absent or equals 4. The second check sleeps 5000 ms before syncing, but only when the status is present and equals 4. WpsPollUnit compares lastStatus to 4 and writes 2 when the reported device is empty. WpsPairingFragment switches on 3 and 4. Only comments say that 4 means connected and 3 means failure. Because several files depend on this protocol, I want the names to live on the Wps model, next to the data they describe, as WPS_PAIRING_STATUS_SUCCESS, _FAILED and _PAIRING.

Each constant has to keep its existing value, so the conditions behave exactly as before. The fragment's switch needs the constants to be compile-time ints, so they should be static final. DeviceUnit also needs to import Wps. A test should pin down that a missing status and a success status both run the sync, and that any other status still skips it.